Choosing Settings in the app opens nothing. The screen shows blank because the app has no destination for the Settings route. The settings list itself has also drifted from the shared row component and the row helpers it depends on, so it cannot be wired in as it stands. I want Settings to open from the app and show its full list. That list covers Wallet, Earn, Redeem a code, Gift premium, Work, Manage organisations, Hushpals, Trail Saver, What's new, the premium status card and the fixed informational rows. Each row must open its page, and Redeem must open the code dialog. Without this, users cannot reach any of these features.

Today `SettingsScreenItems.invoke` builds the settings list on the `LazyListScope` it receives. The receiver has an unclear name, `$this$LazyColumn`. A handful of rows come from shared content blocks that take nothing from the instance, while the others capture the constructor's callbacks and state. It labels each `ListRowTile` with `body`. It routes Wallet, Earn and the premium refresh row through `walletItem`, `earnItem` and `entRefreshItem`. It sets the redeem flag with an inline `remember { { showRedeem.value = true } }`. The app's router still falls through to `else -> {}` for the Settings route. So even a correct list would never appear, and wiring in `SettingsScreen` means this builder has to line up with the components around it.

The row component now names its secondary text `subtitle`, so every `ListRowTile` call here moves from `body` to `subtitle`. The strings, icons, `enabled = true` and the callbacks each row passes stay as they are. The Wallet, Earn and premium-card rows become small content objects, `WalletRow`, `EarnRow` and `PremiumCardItem`, which I construct with the captured value and invoke against the item scope with `(this)`. Doing it this way keeps `SettingsScreenItems` a plain holder of parameters, and each row's body lives in one place. `PremiumCardItem` still takes `entRefresh` as the state holder, not its current value, because the card both reads and bumps it.

For Redeem, I could keep the inline lambda inside `remember`. A named `ShowRedeemAction(showRedeem)` reads better, though, and matches how the update dialog already passes an `InstallUpdateAction` object as its click handler. It still only writes `true` into `showRedeem`. `SettingsScreen` owns that state and shows the `AlertDialog` when it is set, so the row writes state directly, unlike its neighbours, which call a passed-in callback. I keep the comment that says so, because the difference is easy to miss.

The fixed rows point at per-lambda singleton holders: `ComposableSingletonsSettingsScreenKt22` through `27`, plus `ComposableSingletonsSettingsScreenKt` and `...Kt3`, exposing `lambda_4` to `lambda_11`. The numbering of the holder objects is irregular and does not follow the lambda numbers. I have to check each reference resolves to the right content, because a swapped holder would compile but put rows in the wrong order. The order matters. Fixed block 4 comes first. Block 5 sits between Manage organisations and Hushpals. Blocks 6 to 11 follow the premium card in sequence.

Outside this file, `App` needs a `DetailRoute.Settings` branch that builds `SettingsScreen` with `back` and route assignments for Wallet, Earn, Gift, Work, Portal, Hushpals, Trail and Changelog. Report and Changelog need their own branches as well. `SettingsScreen` gives Work, Portal, Hushpals and Trail default no-op handlers, so other callers that omit them still compile. I should still confirm the Wallet, Gift, Work, Portal, Hushpals and Trail routes actually render somewhere. They are probably handled by other branches, and if not, those rows would lead to an empty screen again.

A test should open Settings from the router and assert the rows appear in the expected order with their titles and subtitles. It should confirm each row's click moves the route to the matching destination, and that tapping Redeem shows the dialog while the route stays the same. It should also check that the premium card reacts when `entRefresh` is incremented.